BitUtil exposes several helpers for adjusting the changed-flags word passed to composable calls, such as withChangedFlag, changedFlags, changedBits, resolveFlags, updateFlags, adjustFlags and bitMask. They look like they do the same job. Call sites should use one consistently named helper so readers need not wonder whether the names differ in behaviour.

Here TextRenderInvoker forwards its captured fields to UiHelpers9.RenderDialog. It forces bit 0 on in gravity, runs that through BitUtil.withChangedFlag, and passes the result as the changed-flags argument. alignment goes through unchanged. Other invokers do the same step with differently named helpers: changedFlags, changedBits, resolveFlags, updateFlags, adjustFlags and bitMask. Each takes an int and returns the flag word the callee expects. I still need to check each helper's body in BitUtil. If they really match, the spread of names is just noise, and updateChangedFlags is a clear single name for all of them.

I'd rather rename every call site to updateChangedFlags than keep the old names as aliases. Aliases keep the confusion alive. In this file only the helper name changes. The gravity | 1 argument, the argument order and the Unit return stay as they are. Every other caller has to move at the same time, or compilation breaks. A test should check that RenderDialog still receives the same flag value for a given gravity, including that bit 0 is set.